Several Robolectric test classes each read a view's displayed text in their own way. Two of them carry an identical private helper that finds a TextView by id and returns its text as a string, and others cast and call getText inline. The duplication makes the assertions noisy and easy to drift apart. Every test should read on-screen text the same way, through one shared utility, while the assertions keep checking the same values.

BoostDeviceFragmentTest defines a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). TemperatureFragmentTest carries an identical copy. BoostGamaFragmentTest and MainActivityTest write the same cast-and-getText chain inline. The tests already share a utility class, Apps, with openMain, tapTab and idle, so that is the natural home for a single text helper. I'll type its parameter as Activity rather than MainActivity. findViewById lives on Activity, and the wider type costs nothing. Apps needs imports for Activity and TextView. Once the private helpers are gone, the per-test TextView imports become unused and should go too. In BoostGamaFragmentTest and MainActivityTest, TextView may still be used elsewhere in the file, so I'll leave those imports unless I confirm they're dead.

Behaviour stays the same. The helper throws a ClassCastException on a non-TextView and an NPE on a missing id, exactly as before. The assertions keep their expected strings ("75", "3 GB / 4 GB", "2", the temperature texts, "boosting...", "GFX"), so no new test is needed. The suite just has to pass unchanged. Separately, Gfx keeps a context field it never reads. I'll drop the field but keep the constructor signature so callers don't change, and add a note that the settings go to shared storage.